The Compose lambdas and coroutine actions return the Kotlin unit value through `qa.z_2.a`, and they compare values through `Ga.k_2.a`. These helpers have unclear names, so it is hard to tell that one is the unit singleton and the other a null-safe equality check. The code should use the standard Kotlin runtime forms instead, so readers and tools can see the intent. Behavior must stay exactly the same.

In `ScreenContentLambda.invoke`, both switch branches end by returning `qa.z_2.a`, and the composition branch decides whether to run the node setter with `composer2.O || !Ga.k_2.a(composer2.I(), Integer.valueOf(i))`. From how the other classes use them, `qa.z_2.a` is the unit value, since it is assigned to a `kotlin.Unit` local. `Ga.k_2.a` is used as a two-argument equality check, and `Ga.k_2.f` as a named non-null parameter check. I'll switch to `Unit.INSTANCE` and `Intrinsics.areEqual` and add both imports. I could keep the aliases and only add comments, but naming the standard runtime members removes the doubt at each call site for good. The same change runs through `AnimatedRemainingFieldsContent`, `UpdatePaymentMethodsAction`, `ActionLambda`, `DispatchFunction2` and the other classes, so the whole codebase stays consistent.

The equality swap is the only place where behavior could change. `areEqual` has to treat null like the old helper did, because `composer2.I()` may return null on the first composition. That case is probably covered by `composer2.O` anyway, but I'll still check the old helper's null handling. A test should confirm that the setter runs once when the stored key differs and is skipped when it matches, and that both branches still return the unit singleton.